The sprite camera tracker stores its target and current points in a vector whose components it reads as y, z and w, while the rest of the code names the same world coordinates x, y and z. Anyone reading the tracker has to shift every axis by one in their head, and the comments have to explain it. The shared 3D point type used across the camera, projectile and steering code is moving to a single type with x, y, z fields. The tracker should follow that move and match the updated Tracker signatures, with no change in behaviour.

Today SpriteTracker keeps targetPosition, currentPosition and a scratch vector as Vector3. The first world coordinate goes in .y, height goes in .z and the second ground coordinate goes in .w. updateTarget writes the scaled tileX, tileY and tileZ into y, z and w. Every "is the position known" check (hasPosition, isPositionKnown, hasCurrentPosition, hasCurrentPositionFlag, isPositionTracked) tests currentPosition.y for NaN. The three drawTrackLine variants subtract originX from y and originZ from w, negate z, and pass y, z, w to matrix.setPoints. Elsewhere, Projectile and ScriptOpcodes4 read positions as .x and .z, so the tracker's one-off naming is the odd one out.

What's needed is that the point type is becoming PathSegment throughout. The Tracker overrides here (getTargetPosition, getCurrentPositionCopy, getTargetPositionCopy and the Alt, Third and Fourth getters) have to return the same type as the base class, and cameraController.getTrackedPositionC now hands back that type too. Since I'm retyping the fields anyway, I'll use plain x, y, z for first ground coordinate, height and second ground coordinate. That keeps the same order the old y, z, w slots held. I considered keeping a Vector3 field and converting at the override boundaries, but that would mean copying on every getter, and it would keep the shifted naming alive for no benefit.

The mapping has to be exact, or the camera will quietly look the wrong way. Old y becomes x, old z becomes y, old w becomes z. So the NaN sentinel moves from .y to .x, and it is still the first component, which updateTarget always writes. The ground offset applies originX to x and originZ to z, and the flip moves to y. setPoints gets eye x, y, z then focus x, y, z, with the fixed up vector (0, 1, 0). The comment in drawTrackLine needs rewording: the worked example becomes x = 100 with originX = 64 giving 36, and it should mention the y flip.

Some things deliberately stay the same. The tile products are still computed in int before the cast, so wraparound happens in 32-bit arithmetic, as the comment says. The first target still snaps the current position via setFrom and resets the scratch vector. Eye and focus are still recycled only after setPoints, which takes plain floats. Both stored points still start as NaN in all three components. I need to confirm that PathSegment provides the three-float constructor, the no-arg constructor, copyOf, setFrom and recycle2 with the same semantics, and that its constructor argument order is x, y, z.

Beyond this file, the Tracker base class, the camera controller, and any other Tracker subclasses probably need the same retyping. Callers such as ScriptOpcodes4, Projectile and the steering helper in OggSubtitleStream are already switching their locals. I should still search for remaining Vector3 uses that read .w on values flowing through the tracker, because those would now fail to compile or, worse, pick up a different axis.

A test should check three things. First, every has-position and known-position query returns false before any updateTarget call. Second, after the first updateTarget, the current copy equals the target copy, with x, y, z holding the scaled tileX, tileY, tileZ. Third, a later updateTarget changes the target but does not snap the current position again. It should also record what drawTrackLine and its Alt and Second variants pass to setPoints for known origin values: x minus originX, y negated, z minus originZ. Finally, it should confirm that mutating a returned copy does not change the tracker's stored points.